When the server response for this screen lacks the level 47 or level 48 rows, the screen either crashes or hangs behind the progress indicator. The response should fail gracefully: no crash, the progress indicator closes, and the menu only renders once all its data has been parsed.

Right now, while the fragment is attached, the response handler parses `resultData` (level 46), `contenttData` (level 47) and `buttonData` (level 48). It then calls `fillMenu()` after the try/catch, unconditionally. The two `.get(0)` calls throw IndexOutOfBoundsException when a level comes back empty, and only JSONException is caught, so the app crashes. If a JSONException happens instead, `fillMenu()` still runs on stale or null fields. It also runs when the activity is already gone.

I'll move `fillMenu()` inside the attached-activity block so it runs only after every field is parsed. I'll also parse `resultData` last, after the `.get(0)` calls, so a failure doesn't leave it half-updated. The catch will cover both JSONException and IndexOutOfBoundsException, and there I'll call `closePB()` on the `extendLayouts` activity, guarded by a null check, so the spinner doesn't hang. A test should feed a response missing level 47 and check there is no crash, the progress bar closes, and `fillMenu()` is never called.